The composable-lambda dispatchers that pass a changed-flags value along to render functions each copy `changed` into a local named `flags` and then compute `flags | 1`. The copy does nothing. It repeats in every branch and makes the bit-0 handling harder to read. I want these branches to compute the value straight from `changed` so the intent is clear at a glance. This should hold across this dispatcher and its siblings that use the same pattern. Behavior must not change: every branch still ORs bit 0 in before calling `R.d_2.V`, and still calls the same renderer with the same arguments.

In this dispatcher, every case in the switch does the same setup. It casts `buffer` to `R.p_2` as the composer and calls `intValue()` on `layout`, discarding the result. It copies the `changed` field into a local `int flags`, computes `R.d_2.V(flags | 1)` into `updated`, and passes `text`, the composer and `updated` to one renderer. The renderers are ToggleUtils, Banners, ListFactory, Buttons, Links, Forms (renderForm and renderFormBody), and FormWidgets (header, and footer in the default). The `flags` local is never read again and never modified, so it is a plain alias of `changed`.

The fix is to drop the alias and write `R.d_2.V(changed | 1)` directly, keeping `updated` as the named result. One option is a larger refactor: hoist the shared cast, the `intValue()` call and the V computation above the switch, so each case only picks a renderer. That would cut more repetition. However, it changes the shape of every branch and moves the `layout` unboxing ahead of case selection. It also departs from the per-case form the sibling classes use. I keep the per-case structure and remove only the dead alias. That keeps the change purely mechanical and keeps this file consistent with IntegerAction and ItemListLambda, which get the same treatment. ItemListLambda also gets clearer parameter names, because its generic `obj`/`obj2` were hard to read. Here `buffer` and `layout` already have names, so I leave them.

Edge cases are minimal, because `changed` is an int. `changed | 1` gives the same value as `flags | 1`, so the existing comment about 2 becoming 3 still holds and I keep it. The `((Integer) layout).intValue()` call stays in every branch, so a non-Integer or null `layout` still fails the same way as before. The ordering also stays the same: the composer cast, then the unboxing, then V, then the render call. The comment noting that kinds 5 and 6 both route to Forms stays in place. The other dispatchers that copy `changed` into `flags` get the same edit. IntegerAction and ItemListLambda are among them, and there are probably more that still need a look.

A test should confirm that each kind still reaches its expected renderer. It should also confirm that the flags passed on equal `R.d_2.V(changed | 1)` for a few `changed` values, including 0 and a value with bit 0 already set. That pins down that bit 0 is still forced on and nothing else about the value shifts. It should also confirm that the default branch still goes to `FormWidgets.renderFooter`.